The TT splash delegate takes parameters whose names do not match what they mean. The int checked against 3 before a splash request is called toBiddingType, though it is the ad type. The listener and index are passed on as l and aIndex. The SDK callbacks onAdClicked and onAdShow take an int named i. Anyone reading the constructor or the validation path gets misled about what callers pass in. The other TT delegates are getting the same cleanup, so the splash delegate should use the same plain names. Behaviour must not change at all.

Right now the TTSplashADDelegate constructor takes adInfo, toBiddingType, orderId, activity, adContainer, l and aIndex. It forwards adInfo, activity, adContainer, l and aIndex to super, then calls handleAdInfo. handleAdInfo reports a request error unless getSdt() is 3, and otherwise logs and calls handleAdParams. handleAdParams reports an error unless toBiddingType is 3, the splash type. So toBiddingType is really the ad type, and "bidding" is just misleading. The other TT delegates check the same kind of value as an ad type: 1 for banner, 5 for reward video. The mOrderId javadoc repeats the wrong term by talking about the "bidding-type" check.

The fix is to rename only. toBiddingType becomes adType in the constructor, handleAdInfo and handleAdParams. l becomes listener, aIndex becomes adIndex, and the javadoc says "ad-type" checks. The int named i in the onAdClicked and onAdShow overrides becomes type. Since those are interface implementations, renaming the parameter does not affect the override. Neither body reads the value, so nothing else has to follow.

I am deliberately not changing the check itself, such as comparing adType to a named constant. That would widen the scope beyond what the sibling delegates do. Their comments still use raw numbers ("5 = reward video type"), and I keep that style so all the TT delegates read the same.

Parameter names in Java don't affect call sites, so callers that build the delegate need no update. The order and types of arguments stay the same, and the super call gets the same values in the same order. Call sites may still be worth a quick check, to see whether the second argument is really an ad type everywhere and not something else.

No new test is strictly needed, because behaviour is the same. Any existing coverage should still show three things. An sdt other than 3 ends in handleAdReqError. An adType other than 3 ends in handleAdReqError. Only after both checks pass does mOrderId get set and loading start.